The job-test bases for the modules (goodscenter, mediacenter, usercenter, ordercenter and probably others) each carry their own copies of the same helpers: building an ARouter route, reading the text of the last toast, and waiting for a given toast. Each also grants the location permission itself before launching the app. Keeping these copies in step is tedious and easy to get wrong. Tests can also pick up sticky events left behind by earlier tests in the same JVM. Each test should start the app fresh on a phone where location was allowed before, and every module should share one toast and route behaviour.

Right now GoodsJobs.main() grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()) before launch(), so the location question does not cover the screens. MediaJobs.start() does the same. GoodsJobs, MediaJobs, UserJobs and OrderJobs each declare identical route(path), toast() and waitForToast(text). Nothing clears EventBus sticky events between tests. EventBus lives as long as the test JVM, so a sticky event from one test can reach the screens of the next.

I'm moving all of this into the shared AppTest base. A @Before method removes all sticky events and grants both location permissions, so every test in every module starts the same way. That is better than keeping the grant inside each module's launch helper, which is easy to forget in a new module and never clears the event bus. route, toast and waitForToast become protected members of AppTest with the same bodies. That lets me drop the local copies here and their now-unused imports (Toast, ShadowToast), and the old comment about the location grant goes with them. A test that checks the location question itself now has to deny the permission on its own, since the grant happens before every test.

toast() in AppTest looks up R.id.mMessage through the usercenter R, so that id has to resolve there. UserJobs overrides waitFor and its failure message used to include the last toast. That part drops to match, and is worth a look afterwards. Tests should confirm that toast waits still pass in every module, and that a screen reached after launch is not covered by the location question.